The board screen, and the other table screens around it, have built up clutter. Text is assembled in two styles: string `+` in some places and StringBuffer chains in others, often inside the same expression. Marker types are passed along and never used. Loading a board with id -1 pops a "Chưa có nông trại." notice that should no longer appear. Please tidy this up so the board screen builds its text in one consistent way and stops carrying data it never uses. Everything else the player sees should stay the same: titles, event notices and the selected-animal line.

Today the board screen mixes two ways of building text. The event notices in showPlayerEvent and showOtherEvent are StringBuffer chains, but the optional tail is built with `" " + arg`. The title line in paint uses `" " + boardId`. The selected-animal line falls back to `"Vật nuôi " + chosen.id` when the name is null. The method that sets Board.state to 13 also shows "Chưa có nông trại." whenever id is -1, before refresh and GameScreen.hideLoading. showBubble passes its type byte into the Spot constructor.

The same pattern runs through the sibling screens being tidied alongside this one: GameController's turn timer, WorldScreen's label and title, ResultApplier's tick, and Card.toString. So I want one rule across all of them: every string is built with an explicit StringBuffer, and no `+` is left mixed into a chain. The javac output for `+` is roughly the same kind of buffer work anyway, so this is about one readable, predictable style rather than speed. I considered String.valueOf plus concatenation for the short tails, but that still leaves two idioms. A nested `new StringBuffer(" ").append(x).toString()` inside the conditional keeps each ternary returning a String, which the outer append already accepts.

The conditions must not move. The tails still appear only when arg >= 0, when boardId > 0, and the name fallback only when chosen.name is null. player, code and arg are bytes. StringBuffer has no byte overload, so they widen to append(int) and print as plain decimals, exactly as concatenation did. A negative arg still produces an empty tail. The " (value)" suffix after the name is unchanged.

Dropping the id == -1 notice is the one visible difference on this screen. The rest of that method stays as it is: the Board.selected reset before it, the state set to 13, then refresh and hideLoading. So an empty board still loads and hides the spinner, it just no longer flashes a notice. I should check whether anything else relies on that notice appearing, for example a caller that expects the player to be told there is no farm.

For showBubble, the marker's type is not used once the spot exists. The only thing done with it is the constructor call, and the spot is then added to Assets.getSpots() and Board.getCells() and handed to units. So Spot gets constructed from x and y alone. Spot's constructor and any type field it holds need a matching change, and I have to look for other callers that still pass three arguments. I keep showBubble's own signature with the byte so the message handler that calls it does not have to change. The parameter simply goes unused for now.

Tests should pin down the exact strings. A player event with arg -1 should end right after the code, and with arg 0 should end in " 0". The title should omit the id when boardId is 0 and include " <id>" when positive. A null-named selected animal should render "Vật nuôi <id> (<value>)". Loading board id -1 should show no notice and still clear loading. showBubble should add one spot at the given x and y to both spot and cell lists.